Several classes, including the shortcut group filter, do their null-parameter checks and equality comparisons through `r_2` in `com.google.gson.internal`, whose methods are named only `m` and `e`. I want these checks to use clear, standard helpers so readers can see what each call does, and so the code stops depending on a helper class with opaque names.

`filterByGroup` calls `r_2.m` on `list` and `group`, passing "<this>" and "group" as the names. It then keeps each element whose `((IShortcut) element).getGroup()` matches `group` under `r_2.e`. From how the calls are used, `m` is probably a not-null parameter check and `e` a null-tolerant equals. The names themselves are unclear, though, and the class lives in an internal package. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two intents. I'll switch to them rather than write a local helper or `Objects.equals`, because the same swap has to happen in the other classes that import `r_2`. Doing it everywhere keeps the style consistent.

Behaviour should stay the same as long as `r_2.m` and `r_2.e` really match those semantics, and I should confirm that before relying on it. Two things are worth testing. First, a null list or null group should throw before any iteration starts. Second, filtering should keep only elements whose group equals the given one. The cast to `IShortcut` is unchanged, so an element of another type still throws.